The add-holiday wizard screens spell out the fragment-title bundle key "com.pririnor.encyclopedia.fragment_title" as a literal in every navigation handler. One typo in any copy would quietly drop the title. The key should be defined once and shared by every screen that reads or writes it.

Right now GetShortDescription forwards the title in both directions. Going forward to GetFullDescription and going back to GetDate, it builds a Bundle, puts HOLIDAY, and copies the title string from its own arguments under the hard-coded key. The same literal appears in GetDate, GetFullDescription, GetPreviewImage and GetFullImage, and in Settings and RecordAdapter. A mismatch in any one place just gives a null title, with no compile error. HOLIDAY is already used as a name here, probably inherited through AbstractAddHolidayFragment, so referring to FRAGMENT_TITLE the same way fits.

I'll use one shared FRAGMENT_TITLE name. Classes outside the fragment hierarchy, such as Settings and RecordAdapter, will qualify it as HolidaysFragment.FRAGMENT_TITLE. Its value must stay exactly the old string so existing arguments still resolve. Behaviour is unchanged: the title still comes from getArguments() and is passed on. A test should check that the title survives both forward and back navigation.